Setting the vcop.server system property currently replaces the Retrofit base URL in the API service builder, on top of however the file redirects requests elsewhere. The builder should always take its base from the configured application API base URL, and the property should act in one place only, with documentation to match.

Right now build() reads System.getProperty(SERVER_PROPERTY) and, if it is set, passes that server to baseUrl instead of ApplicationConfig.getApiBaseUrl(). The Javadoc still promises that, when the property is unset, calls go both to the application base URL and to the absolute URLs in VcopRetrofit. I keep the constant because the property is probably still read elsewhere in this class, likely on the client side, to redirect requests. If so, swapping the base URL as well means relative endpoints get rewritten by two mechanisms that can disagree. The likely fix is to have build() always use ApplicationConfig.getApiBaseUrl(), leave the redirect to that other path, and correct the comment.

Since no other file references SERVER_PROPERTY, I can make it private so the override stays an internal detail. I still need to check that the remaining reader of the property covers the relative endpoints that used to depend on the base URL swap. A test should pin down that the base URL equals ApplicationConfig.getApiBaseUrl() whether or not vcop.server is set. It should also check that, with the property set, requests still reach the named server.